SteamProfileScreen and the other singleton route keys use an opaque annotation and an opaque return type for their serializer. That makes it unclear they are kotlinx serializable navigation keys. They should declare the standard serialization annotation and return a KSerializer so the intent is readable and consistent across all keys.

SteamProfileScreen is a stateless singleton route key that implements AppScreen. It is annotated with c90.h_2, and its serializer() method reads lazySerializer$delegate, casts the value to c90.b_2 and returns it. The names c90.h_2 and c90.b_2 are unclear, but from how they are used they appear to play the roles of the Serializable annotation and KSerializer. Nobody reading the class can tell what contract it honours. I will change the annotation to kotlinx.serialization.Serializable, and change both the return type and the cast in serializer() to kotlinx.serialization.KSerializer.

The lazy delegate itself stays as it is: the PUBLICATION mode and the NavEntryProvider(14) initializer do not change, so runtime behaviour should be identical. The sibling keys need the same edit, and so does anything else that still names c90.b_2 as the serializer type. Callers of serializer() probably need a look too. A test should check that serializer() returns a KSerializer and that it returns the same instance on repeated calls.